The AsyncRunner field in AddTargetsActivity is called targetsService, and in other activities a runner field is called sessionManager. The names suggest a domain service that does not exist and make the activities inconsistent. The field should be named for what it is, the same way in every activity that holds one.

AddTargetsActivity keeps an AsyncRunner in a field named targetsService. It uses that field in two places. In onPause it calls dispose, and afterwards it resets isSubmitting, because a dropped submission runs no callback. The submit path calls runWithCallback with the AddTargets request. Nothing about the runner is specific to targets. The name misleads the reader, and LoginActivity, AccountActivity and HomeActivity make the same mistake with sessionManager. The targetRepository field in TargetInfoActivity also seems misnamed for the Target factory it holds. The fix is a plain rename to asyncRunner with no behaviour change. I am not adding a wrapper or a getter, because the injectors already assign the field directly.

The injectors write to these fields by name, so each one has to change with its activity. I also need to fix the injector Javadoc that says where the AsyncRunner ends up. Some setter names still mention session stores. Renaming those setters would ripple into callers, so they probably stay as they are. I also want to check that nothing else refers to targetsService or sessionManager. A test only needs to confirm that injection still fills the field, so that dispose and runWithCallback reach the injected runner.